Several callback overrides in the filter pager classes still use single-letter parameter names like `i`, so it isn't clear whether a value is a list position or a category index. Give these parameters descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In this pager, two anonymous callback overrides take an int named `i`. In `onItemSelected` the value is the tapped set's position. It goes into `mFilterSetOpenPosition`, and that field is then used to load the bucket's filters into `filterAdapter`. In `setSelectedCategoryIndex` the value becomes `mFilterSetPosition` before `notifyCheckChanged`. The name `i` tells a reader none of this. I'll rename the first to `position` and the second to `index`, matching what each method name already says. This is only a rename inside each method's own scope, so the override signatures and the assignments do not change.

The same cleanup belongs in the glitch pager's `onItemSelected`, where `i` is compared against 0 to decide whether the seek bar is shown. Every use of the old name has to be renamed too, or the build breaks. No test needs a new case because behavior is the same. Compiling and running the existing filter-selection flows should be enough.